The Excel runnable editors style their sheets with bare Excel colour-index numbers: 1 and 2 for the header, 40 and 39 for the alternating runnable bands. A reader cannot tell which colours these are. The colours should be referred to by readable names, with the sheet's appearance left exactly as it is.

In ExcelRunnableEditor30, the header range is styled with r.color(1) and r.fontColor(2), and only the trailing comments say these mean black and white. The runnable rows alternate between 40 and 39. The comment about the first runnable getting 40 gives no colour at all. ExcelRunnableEditor20 and ExcelRunnableEditor21 repeat the same magic numbers. Nothing here is broken. The problem is that these are opaque palette indices copied across three editors, so a change or a mix-up in one file is easy to miss.

I'll refer to the colours through named constants under ExcelOle.Color: black, white, ocre (40) and lavender (39). The values stay identical, so the rendered sheet does not change. I'll update all three editors together so they stay consistent. The leftover comment in Editor30 that still says "40" probably deserves a look. Whether a ExcelOle.Color holder with these names already exists, or needs to be added, still needs checking. A test, or a manual export, should confirm that the header is still black with white bold text and that runnables still alternate 40/39, starting with 40.